On the add-group-manager screen, searching by keyword shows members that should never be offered, such as members whose type is neither regular nor manager. The ten-manager cap can be overshot because it only stops at exactly ten. Reloading the member list can also leave stale managers remembered. The search results, the cap and the locked-manager state should stay consistent with the current group data.

Right now the keyword search over GroupMemberManager.searchByGroupId skips only memberType 1 members. Any other type, for example an unexpected value the server might send, passes straight into the results, even though setData (per its comment) only lists type 0 and type 2 members of this tenant. I want the search to use the same whitelist. So I'll keep a member only when its type is 0 or 2, rather than adding more exclusions to the blacklist. The selection cap compares selectGroupUserAdapter.data.size + managerMap.size with == 10. If the count ever reaches past ten, say because managerMap holds stale entries or the selection was restored, the check never fires again and more can be added. Using >= 10 closes that gap, and it behaves the same in the normal case.

The stale entries themselves come from setData. It puts existing managers into managerMap but never clears the map first, so a second load keeps members who are no longer managers and inflates the count. Clearing the map at the start of setData fixes that. The search branch still doesn't rebuild managerMap, and that stays as it is. Tests should check three things. Type 1 and other non-0/2 types are excluded from search. Selection is refused once the sum hits or exceeds ten. Calling setData twice with different manager sets leaves only the latest managers.